Many list screens keep their RecyclerView adapter in a field called `rechargeAdapter`, even though they have nothing to do with recharging. SSBDActivity is one of them, along with package, order, VIP, goods and invite screens. The name misleads anyone reading or changing these screens. The field should be renamed to something that says what it is, the adapter for the list, with no change in behaviour.

In SSBDActivity the private field `rechargeAdapter` holds the inner `Adapter`. `initRecyclerView` creates it and hands it to `recyclerView.setAdapter`. The two data-loading callbacks check whether it is null: if it exists they call `notifyDataSetChanged`, otherwise they call `initRecyclerView`. The screen, though, shows `SSBDBean.Data` / `PDDTJBean.Data` lists, not recharge items. The name was probably copied from a recharge screen along with the same boilerplate, which is why ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and others carry it too. I'm renaming it to `listAdapter` in every one of them so the pattern reads the same across screens.

I'm keeping this a pure rename and leaving the null-check-then-init flow alone. Merging it into a shared helper or base class would be a bigger change that needs its own look. The new name has to replace every use in each file: the field declaration, any null checks, the `notifyDataSetChanged` calls and the assignments in `initRecyclerView`. Otherwise the file won't compile, so the compiler catches any miss. I also need to check that no inner class or other code already uses the name `listAdapter`. No new test is needed because behaviour is unchanged. A successful build plus a quick check that the lists still load, refresh and load more is enough.